The kids-device password use case interface is spelled KidsDevicePassswordUseCase, with three s's. Its implementation is already named KidsDevicePasswordUseCaseImpl, so the two names don't match. That makes the code harder to search and easy to mistype. The interface, and every field, parameter and provider that refers to it, should use the correct spelling "Password".

UninstallAppFragmentPresenter takes a constructor property kidsDevicePassswordUseCase of type KidsDevicePassswordUseCase. It calls execute(token, pinPasscode) on it inside a chain held by the shared CompositeDisposable. UnlockPasscodeActivityPresenter has the same misspelled property. The Dagger modules for both screens declare providesKidsDevicePassswordUseCase returning the misspelled interface and construct KidsDevicePasswordUseCaseImpl. Of the two types, only the interface carries the typo. The implementation name is correct. This is purely a naming fix, with no change in behaviour.

I'm renaming the interface in the useCase package rather than adding a correctly spelled alias. An alias would leave both spellings in the codebase. With the rename, every import and type reference has to follow: both presenters, both modules and their provider methods, and the KDoc that mentions the interface. The Dagger factory classes referencing the type need the same rename, and probably any other generated factories and components do too. I'll grep for "Passsword" across the project, comments included, so nothing is missed. The build has to pass, and Dagger must still resolve the binding in both scopes. Existing presenter tests that mock the use case should only need their type references updated, and a passing compile is the main check.